The factory classes that build our waiting-screen repository, use cases and view models are typed against our own provider and factory types. They import `provider.Provider2` and `factory.Factory`, and the import paths are not the same from file to file. These classes don't line up with the standard dependency-injection contracts that the rest of the graph and the generated components expect. They should take standard `javax.inject.Provider` inputs and implement Dagger's `dagger.internal.Factory`, the same way in every factory. Wiring should then work without adapters, and each get() should behave as it does today.

Right now WaitingDefaultRepository_Factory implements a `Factory<WaitingDefaultRepository>` imported from `factory.Factory`. It holds four `Provider2` fields: local data source, remote data source, WaitingSettings, and a FlavorConfig named babelProvider. Both the constructor and the static `create` take those four `Provider2` arguments. The class comment says nothing is cached, so every get() builds a new repository. The trouble is the types, not the behaviour. `Provider2` and this `Factory` are project-local types, and sibling factories import them from different packages, such as `providers.Provider2`, `inject.Provider2` and `app.logging.Factory`. Anything built against the standard `javax.inject.Provider` can't be handed to these constructors directly.

The fix I'm going with is to retype everything against `javax.inject.Provider` and implement `dagger.internal.Factory`. I'll change the field types and the parameter types of both the constructor and `create`, and leave the names, the argument order and the get() body alone. I considered leaving the types as they are and adding adapters that wrap a standard Provider into a `Provider2`. That keeps two parallel abstractions, and every call site would need the wrapping. A plain type swap is smaller and matches what Dagger itself generates. I'm also not renaming the odd `babelProvider` field, because its comment ties it to the repository's fourth argument and renaming it isn't part of this work.

The same swap has to happen in every sibling factory: IsWaitingMapEnabled_Factory, IsWaitingCardStackBannersEnabled_Factory, FallbackWaitingViewModel_Factory with its nine providers, TokenFactory, CredentialFactory, and others besides. A file left on `Provider2` would fail to compile wherever a standard provider gets passed in. I still need to check whether anything else constructs these factories with `Provider2` instances, and whether `Provider2` and the old `Factory` can be deleted afterwards. If `Factory<T>` in dagger.internal extends `javax.inject.Provider<T>`, the factories can also be passed to each other directly. I'd verify that rather than assume it.

For tests, I'd build WaitingDefaultRepository_Factory through `create` with four lambda-backed `javax.inject.Provider` instances. Then I'd assert that two get() calls return distinct repository instances and that each call reads every provider, which pins down the "no caching" contract. A compile-level check that the factory can be assigned to `dagger.internal.Factory<WaitingDefaultRepository>` covers the type change itself.